Several callbacks and helpers in the login screen use meaningless names such as arg0, arg2, scall and b. That makes the error handling and menu logic harder to read and review. The same problem shows up in the image pager adapter. Readable, descriptive parameter and local variable names are wanted, with no change in behaviour.

In LoginActivity, the parameters of onError(Platform, int, Throwable) are named arg0 and arg2, while the middle one is already called action. The body queues MSG_AUTH_ERROR when action equals Platform.ACTION_USER_INFOR and then prints the stack trace of arg2. The static setter setSucceListener takes a DismissCallback named scall. onMenuItemSelected builds up its result in a local called b. In each case it is the names that hide intent, not the logic.

I'll rename these to plat, throwable, listener and handled, and leave the logic exactly as it is. That keeps the existing comment about message ordering accurate. A larger cleanup, such as returning early in onMenuItemSelected, would add behavioural risk to a pure readability pass, so I'm not doing it. Parameter names aren't part of Java override signatures, so the onError and isViewFromObject renames can't break the overrides. In the same pass I'm renaming arg0/arg1 and the capitalised Url local in ImagePagerAdapter. A test adds nothing beyond confirming the build compiles and login error feedback and the forgot-password menu still behave as before.